The text-option (font) row in the filter parameter toolbar is still tied to the old app-side parameter and host types. The toolbar now hands it the core font parameter, and the row should show that parameter's current value name instead of failing on a mismatched type.

Today TextFilterControl takes a FilterParameterHost in its constructor and passes it to ParameterRow. In onBind it casts getFilterParameter() to app.filter.param.TextParameter and shows getValue().getName(). The parameter classes now live in core.filter.param, and BottomToolbar sends each type to its own tab. Plain text goes to tabs[3] as TextParameter, and the font or text-option parameter goes to tabs[6] as FontParameter. The old cast to the app-side TextParameter no longer matches anything the toolbar binds, so binding would throw ClassCastException or the code would not compile at all.

The row that shows a value's name is probably the tabs[6] editor, so I cast to core.filter.param.FontParameter and keep the getValue().getName() display. The sibling rows (ToggleParameterView, SliderFilterParameterView, ParameterChoiceControl, TextParameterControl) all take a BottomToolbar as their host. I switch the constructor to match so that getParameterView().refresh() reaches the toolbar. I still need to check that FontParameter's value exposes getName(). A test should bind a FontParameter to this row and assert that the label shows the selected font's name.